The driver app hard-codes full server addresses in each screen's request calls. Some screens point at one host and others at a different one, so the app talks to two backends inconsistently. All requests should go to a single, centrally configured server base so that switching environments is a one-place edit.

In this fragment, getDriverStatus posts the phone number to a literal URL ending in driver/queryDriverWorkOnlineStatus. Other screens embed similar literals, and the host part differs between them. The billing, withdrawal, order-detail and spending-bill calls use one address, while the announcement, account, recharge and launch calls use another. Every literal shares the same rwxAgentdriving/app/ path prefix, and only the endpoint suffix actually varies. I can put the scheme, host and that prefix into one base value, Constants.serverUrl in the util package, and have each call add only its endpoint path. This matches what the project's util package already suggests. I am choosing this over a per-screen constant or a helper method on HttpUtil because it keeps each change small.

The base must end with a trailing slash so that plain concatenation gives the same path as before. This fragment needs the Constants import. Every other screen that builds request URLs needs the same edit, and I still have to look for any remaining hard-coded hosts. A simple check should confirm that Constants.serverUrl plus "driver/queryDriverWorkOnlineStatus" produces the intended full URL and that no source file still contains a literal host.